Cancelling a touch on the transparent text button still counts as a click. If a parent takes the gesture over, the button acts as if tapped and, for example, hides the menu. Its label can also sit off-centre horizontally when its bounds rect does not start at zero.

In onTouchEvent, the branch that ends a touch clears touchDetected, invalidates and then calls performClick unconditionally. Since the task says a cancelled touch counts as a click, ACTION_CANCEL probably falls through into it alongside ACTION_UP. That means a gesture stolen by a parent still fires the click. Clearing the pressed state on cancel is right, so I keep the shared reset. I only guard performClick so it runs when the action really is ACTION_UP. Splitting the cases would duplicate the reset for nothing.

The horizontal text anchor uses rect.width()/2, which equals the centre only when rect.left is 0. Switching to rect.centerX() is correct for any offset.

The test should dispatch ACTION_CANCEL after a press and check two things: the menu stays visible and the button draws transparent again. A fresh DOWN and UP should then still hide the menu.